The home-game data-binding implementations check variable ids against a `BindingVariableIds` class. The rest of the module refers to the generated ids through `BR`, so these bindings don't match it. They should resolve ids the same way so that `setVariable` keeps working and the module builds consistently.

In `FragmentHomeGameBindingImpl`, `setVariable` compares the incoming id with `BindingVariableIds.viewModel`. When they match, it casts the value to `HomeGameViewModel` and calls `setViewModel`. Any other id takes the else path and returns false. The sibling binding impls, the home game head, title, config item and friend-playing bindings among them, do the same thing with `binder`, `viewBinder` or `viewModel` from that class. The fix is to import `unnamed.BR` in place of `BindingVariableIds` and read the same field names from it. The branch structure, the casts and the false return for unknown ids stay as they are.

Renaming the class throughout is simpler than keeping an alias class that forwards the ids. I still need to confirm that `BR` declares every field these files use: `viewModel`, `binder` and `viewBinder`. I also need to check that a couple of backing field names in the setters still line up: `viewBinder` in the config item binding and `mHeaderItemViewBinder` in the head binding. A test should call `setVariable` with the `BR` id and check that it returns true, then pass some other id and check that it returns false.